The test host's box now keeps real time for the display and the microphone, but not for the speaker. When an app plays sound through an AudioTrack, every write returns at once, so playback code runs far faster than it would on the box, and timing tests do not reflect the device. The speaker should behave like the microphone does: each write should take as long as the sound it carries. Separately, pressing a remote-control key should stamp the key event with the time it is actually delivered, not the time before the frame runs.

Today the AppHost constructor pauses the Choreographer and installs a ShadowAudioRecord source whose readInByteArray sleeps size * 1000 / 88200 milliseconds. That divisor fits 44.1 kHz, mono, 16-bit audio, so each read lasts as long as the silence it returns. Nothing comparable is set up for ShadowAudioTrack, so an app writing audio gets its writes back immediately. A player that paces itself by blocking writes would spin through a whole song in an instant.

I want to hook ShadowAudioTrack's audio data listener and sleep for the duration of each write. Unlike the microphone I cannot hardcode 88200, because the app chooses the track format. The listener hands me the AudioFormat, so the duration is the byte length divided by sample rate times frame size in bytes, scaled to milliseconds. That covers stereo and different sample rates without guessing. The sleep and InterruptedException handling would otherwise be written twice, so I'll pull them into a small private static helper and use it from both the recorder source and the track listener. It keeps the interrupt flag restored as before. I also need to import ShadowAudioTrack and update the constructor's Javadoc to mention the speaker.

In key(), `now` is read from SystemClock.uptimeMillis() before the looper idles 16 ms and dispatch() runs. That means the down and up events carry a time from before the frame that gives the window focus. I'll read the clock after dispatch so the event times match the moment of delivery.

A test should check that writing one second of audio to a track takes about a second of wall time, for mono and for stereo formats. It should also check that a key event's down time is no earlier than the uptime after the frame idle.